The OkHttp builder module's provider factories depend on odd types, StatisticView and SectionView, from packages that are not the DI framework's own. The package paths also differ from file to file. These factories should use the standard Dagger factory and null-check types so they plug into the graph consistently.

Right now OkHttpBuilderModule_ProvideLanguageInterceptorFactory implements StatisticView<LanguageInterceptor>. Its static provideLanguageInterceptor passes the module result through SectionView.checkNotNull. I can't tell what those names are meant to be. In this file they come from di. Some sibling factories pull the same names from injection, and sibling Providers come from inject or provider. That inconsistency means the factories probably don't line up with what the component expects. The real contracts are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I switch to those.

This factory takes no dependencies and hands out a shared instance through InstanceHolder. That means it needs no Provider import, only the two Dagger ones. The behaviour stays the same: get() delegates to the static method, and a null from OkHttpBuilderModule.INSTANCE still fails in checkNotNull.

The same swap has to happen across every other factory in the package. Those that take dependencies also need javax.inject.Provider. A compile of the component, plus a check that each binding resolves non-null, should confirm it.